The editor activity, and the two list screens that open editors, are full of misspelled or vague names: `layout_stylet`, `intBackground`, `parrentLayout`, `showDiaglog`, and bitmaps and strings called `test` and `tem`. There are also small leftovers: an unused point list in the frame-5 branch, a bare `0` passed as a toast duration, and a redundant stream close inside try-with-resources. These make the code harder to read and search. I want the names corrected and the leftovers removed, with the editor's behaviour, layout and saved output exactly as they are now.

Nothing here is broken at runtime. The editor works, but several names read as mistakes. `layout_stylet` holds the style panel found by `R.id.layoutStyle`, and its sibling is already called `layout_style_contain`. `intBackground` fills the colour strip, and it is called from the setup path right after `initStyleFrame`. Inside `TaskSetFrame`, the field `parrentLayout` is assigned from a constructor parameter that is already spelled `parentLayout`. Both async tasks have a `showDiaglog` method that `onPreExecute` calls. In `addStyleButton`, and in the click handlers of the two list activities, the decoded asset icon is called `test`, and the filename prefix used to find the frame index is called `tem`.

I am renaming rather than adding wrappers or aliases, because these are internal members of a single app and the old names have no value to keep. Each rename has to reach every use. `layout_stylet` is set visible or gone in several places in the activity: setup, the style-done case, the menu handlers and the image-choice path. `MainActivityTest` also reads `editor.layout_stylet` directly in two assertions, so the test has to switch to `layout_style` or it will not compile. `intBackground` and both `showDiaglog` methods are public, so I still need to search the project for any other callers before dropping the old names.

One subtle point is the new name `showDialog()` inside the inner task classes. `Activity` already has its own `showDialog(int)`. Once an inner class declares a method named `showDialog`, any unqualified `showDialog(int)` call inside that class will no longer reach the outer activity's method. The only calls I expect are the no-argument ones from `onPreExecute`, and those resolve to the task's own method, but I will check that neither task body calls the activity version.

The leftovers are safe to take out. `list12` in the `indexframeSelect==5` branch is created and never used. The toast in the style button's click handler passes `0`, and `Toast.LENGTH_SHORT` is the constant that literal stands for, so the duration stays the same. In the save routine the `FileOutputStream` is opened in a try-with-resources block, so the explicit `out.close()` only closes it twice. I keep the `flush()` and the order of compress, flush and scan as they are. `date` is already built by string concatenation, so `date + ".jpg"` gives the same filename as `date.toString() + ".jpg"`. In the ratio, casting the width to float is enough for float division, so the second cast on the height is not needed, and the result is the same.

I am leaving the parsing logic in the list activities alone. It still takes the type from the first character and the index from the text between the prefix length and the last four characters. Only the variable that holds the prefix string gets a clearer name, and the comments there already describe the naming rules the assets must follow.

For verification, the existing `MainActivityTest` already covers the main path: tapping `textStyle` must make the style panel visible, the style container must still have eight children, and tapping a style must rebuild the cells with the same layout params. After `textDoneChangeStyle` the panel must be gone again. With the field renamed, those assertions should pass unchanged. That exercises only the style-open and style-done toggles, and does not check that the background strip is filled at startup. A build of the whole project will catch any caller of the old method names that I missed.